In CollageEditor's measuring loop, the local variable holding each cell is named `cello`. The name is unclear and reads like a typo, which makes the measurement code harder to follow. It should carry a descriptive name that matches its type, and behavior must not change.

The loop in CollageEditor walks each child of getGroupImageView(). It takes the matching GroupImageCellItem from getCellList(), builds child width and height measure specs from the cell's dimensions, and adds the cell height to groupHeight on even indices. From the second row onward it also adds SPACE. The per-cell local is called `cello`, which says nothing about what it holds. I'll rename it to `cellItem`, matching the GroupImageCellItem type. That is more useful than a terse `cell` or `c`.

This is a pure rename of a loop-scoped variable. Nothing outside the loop can reference it, so no other file needs changes. I only need to catch every use inside the loop body: the two getChildMeasureSpec calls and the groupHeight accumulation. Because the logic is untouched, existing measurement tests should still pass unchanged. At most, a test could pin groupHeight for odd and even child counts to confirm nothing moved.